MediaPinList no longer compiles against the current utility and entity APIs. It calls a file-existence helper and a pin field that have since been renamed. It needs to build again and keep its behaviour for image clips with a cached image path and for video pins matched by trim range.

Right now MediaPinList checks whether an image clip's cacheImagePath exists through FileUtil.exists. It does this in two places: when it picks the display path, and when it picks sourcePath. When it looks up a pin for a video clip, it reads pin.entity to compare trimStartTime and trimEndTime. Across the project the file helpers are being consolidated: callers that used exists or isFileExist now use FileUtil.fileExists. The pin's clip field is now reached as clipEntity. So these three references break the build.

The fix is to point the same logic at the new names: FileUtil.fileExists for both cache-path checks, and pin.clipEntity for the trim comparison. Conditions stay exactly as they are. There is still the null check on imgpath, an early return for image clips, and equality on both trim times. I should confirm that fileExists keeps the old semantics for a path that points to a file, and probably check other callers of the pin field. A test should confirm that a missing cache file falls back to the original path.